Analytics logging in the icon picker goes through KeyboardUtils, which is the wrong place for it. Event logging should live in its own dedicated logging utility, so the code is easier to follow and later changes to logging don't ripple through keyboard code.

In IconSelectView's onClick, when the gallery button is tapped and PermissionUtils.hasGalleryPermission() is true, the view logs "pick_from_gallery" through KeyboardUtils.logEvent and then hides. Without permission it only requests it and stays open, and nothing is logged. Having a keyboard helper own analytics is confusing. Other files are being tidied the same way: command sending in KeyboardUtils becomes sendCommand, animation checks move to AnimatorUtils, and the theme-name lookup used when logging theme results moves to EventLogger. So this call should go to util.EventLogger with the same context and event name.

I keep the argument order and the string exactly as they are, so the event key analytics sees does not change. Only the import and the one call site in this file change. Other callers of KeyboardUtils.logEvent probably need the same update, and I still need to search for them. A test should check that a tap with gallery permission logs "pick_from_gallery" once and hides the view, and that a tap without permission logs nothing and keeps it open.